Over the XML client handle, creating or deleting a namespace always fails with CIM exception code 7 and nothing is ever sent to the server. Every other operation on the handle goes through to the CIMOM. Clients that manage namespaces, such as tools that set up or tear down a namespace before loading classes, cannot work over CIM-XML at all. Namespace creation and deletion should reach the server and succeed there, the same as the other operations do.

Right now createNameSpace and deleteNameSpace in CIMOMHandleXML each throw a bare CIMException(7), marked "Not supported in XML". Every other method forwards an XML request through the single HTTPClient held in output. CIM-XML has no intrinsic operation for creating a namespace. The usual way to model one is an instance of __Namespace in the parent namespace, keyed by Name. I will map both calls onto the existing XMLCreateInstance.createInstance and XMLDeleteInstance.deleteInstance helpers and not invent a new request type.

Both operations need the same object path, so I will build it in one private helper. It takes the full namespace string and splits it at the last '/' or '\\', since both separators may be used. The part before the separator becomes the parent namespace of the path. The part after it becomes the Name key, typed as a string via CIMDataType.getPredefinedType(9). I still need to check that 9 really is the string type in this codebase. For a top-level name with no separator, lastIndexOf gives -1. Math.max(i, 0) makes the parent empty, and substring(i + 1) keeps the whole name, so that case works. A trailing separator would give an empty Name, and I am leaving that alone. For create, the instance body is a CIMInstance of class __Namespace whose properties are the path's keys. This keeps the body and the path consistent. The class comment also changes, because these two operations no longer always throw.

A test should check that "root/foo" and "root\\foo" both address parent "root" with Name "foo". It should check that "foo" alone gives an empty parent. It should also confirm that create and delete now issue requests instead of throwing code 7. I still need to confirm that the server side maps __Namespace instance creation onto real namespace creation.